Catch-up playback in the full-screen player is incomplete. A programme opened as catch-up should show its own title. Dragging the seek bar to halfway should play from the middle of the programme. When the viewer leaves, the place they stopped should be kept as a bookmark on the backend, and "Continue watching" in My library should resume from that point. Today these steps cannot be relied on, so viewers may lose their place in catch-up programmes. The existing player test should cover the whole journey, not only the start and end of the session.

The current test ends early. It expands Now's player, shows the controls, taps the programme before and checks that a catch-up URL reaches the engine. It then calls callActivityOnPause and waits for the session to end. It never looks at the title, the seek bar, the bookmark or how the programme resumes. In a few places the code probably behaves wrongly along that path.

The first problem is the bookmark request. setEventBookmark in PlaybackRepository only returns the request from pairingApi. If callers drop the result, probably nothing is ever sent. I'd rather make the method void and have it schedule the request itself on providerSource.workScheduler(), logging the answer or the error. That way no caller can forget to send it. The MobileDataApi interface has to change with it, and any callers that used the return value still need checking.

The second problem is the title. The PlayerEventActions method that offers the next event, setCurrentEvent, is registered under "PlayerScreenActions_SET_CURRENT_EVENT". That is probably why the next programme overwrites the one being played and the toolbar shows the wrong title. Renaming the method would touch every caller, so I'll keep its name, change the action to SET_NEXT_EVENT and document what it is for. The third problem is seeking. PlaybackState.getWindowStart returns the buffer start. For catch-up, a halfway drag should mean halfway through the stream, so the window should start at the stream's start. The seek range from the buffer start stays as it is, and the doc comment will name the two separately.

The test needs a real bookmark. The bookmark threshold comes from the operator configuration, so before startup I'll put bookmarkThreshold 1 into the first tenant. Launching then needs to be done by hand: onWifi, AppDriver.launch, the tenant edit, then startup as Maria. Leaving should go through onBackPressed instead of a bare pause, because back is the real way a viewer leaves and it is the path that writes the bookmark.

The test should check these points:
- The toolbar shows the programme's title.
- A tap in the middle of the seek bar's track, allowing for its padding, brings the engine within a minute of the programme's midpoint.
- After the session ends, the backend holds a bookmark for "profile-maria/EVENT/" plus the id, within 60 seconds of the midpoint.
- Opening the programme from the first row under "Continue watching" leads to its EventActivity, and Resume there gives a pendingStartPosition equal to the bookmark in milliseconds.

The tolerances allow for timing slack between the drag and when playback is left, so the test should not be flaky. I'll settle twice after seeking so the position is reported before back is pressed.